Dimension conversion in app.icons is split across DimensionUtils, DpConverter and DpConverter2. Call sites therefore mix them, even within one expression. This title cell, the school-groups item cell and the review cell styles should all go through one converter, so every dp-to-pixel conversion comes from a single place.

SchoolGroupsTitleCell builds titleHeight (32dp) and titleStartMargin (16dp) lazily with DimensionUtils.toPixels(DpConverter.dp(...)). That means it imports two helper classes for what is really one conversion. Other files already lean on DpConverter2, and some mix the two, for example DimensionUtils.toPixels(DpConverter2.toPx(...)). The clean target is DpConverter2. I make these sites call DpConverter2.toPixels and DpConverter2.dp, and I drop the two old imports. The other option, funnelling everything into DimensionUtils, would still leave DpConverter2 in use for toPx, so that consolidation goes the wrong way.

The same replacement applies to SchoolGroupsItemCell's lazy sizes, MultiBranchFunction1 (including pxToDp), and the review cell styles' roundToInt/dpToPx. DpConverter2 probably needs to expose toPixels, dp, pxToDp, roundToInt and dpToPx. I still need to check that their rounding and units match the old helpers. A test should pin that a 32dp title height and a 16dp start margin produce the same pixel values as before at a fixed display density.